On the food form in the nutrition table, saving fails when a nutrient value uses a comma as the decimal separator, as in "250,5". Brazilian users naturally type it that way. A value that still can't be read as a number, such as a lone ",", should not break the save or be stored silently. Instead the user should see the existing "check the values" message and stay on the form to fix it. A comma should be read as the decimal point. Separately, if the screen rotates while an existing food is being edited, the form should keep editing that same food.

Right now the save listener copies the name and portion into `fragment.food`. Then, for each of the eleven entries in `nutrientEdits`, it checks whether the text is empty. Empty text becomes 0.0. Anything else goes straight to `Double.parseDouble`, and the result is stored through the matching setter (`setCalorias`, `setCarboidratos`, and the rest through `setFerro`). Nothing guards those parses. Input like "250,5", or a stray ",", throws `NumberFormatException` out of `onClick`, and on Android that brings the app down. It never gets near the keyboard hiding or the persistence that come after.

The root cause is that `Double.parseDouble` only accepts a period as the decimal separator, while our users' locale uses a comma. The least intrusive fix is to swap ',' for '.' in each field's text before parsing. I considered `NumberFormat` with the default locale. It would read "250.5" as 2505 on a pt-BR device and would also accept trailing junk, so I'm leaving it out. The plain replace accepts both separators and keeps the existing parse behaviour.

Input that stays invalid after the swap, such as ",", which becomes ".", still has to be handled. I'll put all eleven parse-and-set blocks inside one try. On `NumberFormatException` I'll show a long Snackbar with `R.string.tabelanutricadastro_verifiquevalores` on `fragment.getView()` and return right away. That return is what matters most, because it comes before the keyboard is hidden and before anything is saved, so the user stays on the form with their input intact. One catch is that the setters run in order. Fields before the bad one will already hold new values on the in-memory `food` object when we bail out. The saving code sits after the return, so nothing is persisted. A retry calls every setter again anyway, so I'm comfortable keeping the existing one-field-at-a-time structure rather than parsing everything into locals first. Empty fields still become 0.0, just as before.

The rotation case needs a fix in the fragment, not here. `NutritionTableFragment.newInstance` only sets the `food` field. When the system rebuilds the fragment through the empty constructor, `food` is null and the form falls back to "new food" mode. I'll make `NutritionMeasurements` Serializable, put it in the arguments bundle under "food" inside `newInstance`, and read it back from `getArguments()` before the `fillFields()` check. Without that, a save after rotation would probably add a second record instead of updating the original.

The test should go through the edit flow. Open the form with "alterar" and recreate the activity through the Robolectric controller. Then check that the remove button is still visible, which shows we're still editing. Let the earlier snackbar run out, type ",", save, and assert the snackbar shows the verify-values string. Then type "250,5", save, and check that the nutrition view reads "250.5 kcal". Finally confirm `searchFoods("bolo")` still returns exactly one entry, so the save updated the food rather than adding a duplicate.

A couple of things still need a look. `fragment.getView()` should not be null when the button is clicked, though that's worth confirming. The EditText input types should allow a comma at all; if they're set to numberDecimal, some keyboards may block it.